The settings screen still depends on the project's old scheduler and helper names, even though the surrounding code is being moved to standard RxJava and clearer names. It calls UiScheduler and WorkSchedulers for threading, plus older names for billing setup, the app version string and the message dialog. The result is inconsistent and likely to break the build as those old names disappear. The screen should behave the same, but it should use Android's main-thread scheduler and the shared Schedulers helper, and call the helpers by their current names.

Right now SettingsActivity does a few things on the old names. It starts billing with billingManager.init(null). It fills the version label from MediaUtils.getAppVersion(). After a purchase it reports the result through DialogHelper.showMessage. When the photo duration changes, it runs initializer.updatePhotos on WorkSchedulers.ioScheduler() and observes on UiScheduler.mainThread(). Other files are moving the same way: VoiceRecorder now uses AndroidSchedulers.mainThread() and Schedulers.ioScheduler(), and DeleteClipsPresenter uses io.reactivex types. That leaves this activity holding on to names that are going away.

I'm doing a rename in place and not touching behaviour. The photo-update chain keeps its shape: observe on the main thread, subscribe on IO, and ProcessPhotosCallback stays the subscriber. I'll use Schedulers.ioScheduler(), the same call VoiceRecorder uses, so worker threads come from one place. I won't switch here to io.reactivex.schedulers.Schedulers.io(), even though DeleteClipsPresenter does, because two different Schedulers imports in one file would be confusing. The calls billingManager.connect(null), MediaUtils.getVersionString() and DialogHelper.showDialog need a check. I have to confirm they take the same arguments and do the same thing as the old calls, especially that connect with a null listener is still allowed.

The imports change together with the calls. UiScheduler and WorkSchedulers go, and AndroidSchedulers and unnamed.Schedulers come in. A test should confirm three things. First, changing the photo duration still shows the progress dialog, processes on a background thread and delivers the callback on the main thread. Second, the version label shows the same text. Third, success and failure after a purchase still show billing_msg_success or billing_msg_failed.